The auction sale popup and its sibling popups route most player-record work (reading a record's score, rolling a new status or bonus, computing a sale price, counting slots, writing a record back and saving) through the ByteFlags helper. Its names say little about what the calls do. The same record logic is also reached under different names from different screens. The record and auction helpers should live with the save data they operate on, under names that describe their purpose, and number formatting should sit with the other game-state utilities. This makes the sale, purchase and facility code readable and consistent, with no change to what players see or what gets saved.

Right now the sale popup copies 105 bytes of the chosen player's record into playerData and derives playerLevel from ByteFlags.getLevelOf. Everything after that goes through ByteFlags: the status roll that decides byte 96, the bonus roll that rewrites the cooldown at offset 35, the price from computeCost, the slot counts that gate the sale, the display name, and the number formatting in onRender. Each branch that finishes a sale ends with the same three calls: storeRecord, saveAll, then flushSave. Both branches then fall through to persist.

The problem is mostly naming and placement. SaveData already owns getPlayerRecord, findNextSlot, writeAuxValue, writeBonusValue and isSlotFlagged, and this file mixes those with ByteFlags calls that touch the same bytes. A reader can't tell that getLevelOf and computeCost belong with the record format. Nor is it clear that "saveAll" is really marking data dirty and "flushSave" is reloading the team. The other popups reach the same logic under other names too, such as getLevel, isValid, isComplete and isUnlocked. So I'm moving these record-level operations onto SaveData under names that say what they compute, like a score, a percentage of a score, whether a record is playable, and a rank counter. formatNumber is a general utility, so it goes to GameState.

I'm doing this file by file rather than deleting ByteFlags outright. ByteFlags still carries things not covered yet, like getPrice, drawValue and the two-argument saveAll used by the purchase popup, so it stays for now. A thin forwarding layer in ByteFlags is the other option the code suggests. I'd rather not, because the duplicate names that confuse readers would survive.

The risk is in the mapping, not the mechanics. Some old and new names don't line up intuitively. What used to be getSlotsFree now maps to countAvailable, and getSlotsTotal maps to countFree. So I have to match each call by what it returns, not by what its new name sounds like. If I swapped them, the check that refuses a sale when byte 34 is 0 and slotsTotal minus slotsFree is at most one would invert. The write-back sequence also has to keep its order: copy the record bytes, mark dirty, reload the team. After that the finish, pop_result and pop_id attributes are set, and saveAuctionList runs whatever the result was. The status 4 path still draws a cooldown from GameState.getRange(9, 10) times ten, and status 3 still resets byte 96 to 1 after rewriting offset 35 and the checksum.

Outside this file, the player popup, the purchase popup and the facility screen need the same renames. That covers isComplete and isValid becoming the playable check, the row and column lookups, the per-facility duration tables and index lookups, and a purchase-popup comment that names the price helper. The remaining ByteFlags callers probably need a pass too, and the definitions themselves must be moved so nothing is left calling a removed method.

A test should pin down behavior across the rename. For a fixed record, it should check the price shown for status 1, 6 and 4, including the fixed-80 figure. It should check that byte 96 and offset 35 are written as before in the status 3 path and the two result branches. The slot-count refusal should still trigger under the same byte-34 and count condition, and the record written back through the save path should match what the old sequence produced.